Several local variables in the app list screen have terse or unclear names. The loop that reads the saved "temp_typical_name" preference uses `tnn` and `ss`, and the three filtering branches in the list refresh each call the full UID list `rals`. Anyone reading the code has to work out what these hold. The variables should have descriptive names that say what they contain, so the code is easier to follow and maintain. Behaviour must stay exactly the same. The same cleanup is being done across other classes in the app.

In AppListFragment, the preference loop takes each string from the "temp_typical_name" set and splits it on "<:>" with a limit of 2. If exactly two parts result, it stores them in `tempLabel` with the first part as the key and the second as the value. The variable names `tnn` and `ss` say nothing about this. I'll call them `entry` and `parts`, which matches what they are: one stored entry and its split pieces.

In the list refresh there are three branches. One handles a keyword plus a kill filter, one handles only a keyword, and one handles only a kill filter. Each fetches `uidDataHolder.getUIDDataList()` into a local called `rals` and copies matching items into `uidDatas`. I'll rename `rals` to `allList` in all three branches so they stay consistent. These locals are scoped to their own branches, so reusing the same name causes no clash. I'm deliberately not merging the three branches into one shared fetch or one predicate. That would be a real restructuring of the filter logic, and the goal here is only readability.

This is a pure rename. The split delimiter, the limit of 2, the length check, the `contains` matching and the `killFilter` values 1 and 2 all stay untouched. The other classes get the same treatment: `percent` in QuickKillActivity, `defaultTab` in MainFragment, and `shortcutIntent`, `icon` and `installIntent` in Utils. A test should confirm that filtering by keyword, by kill filter, and by both still returns the same items. It should also confirm that saved labels containing "<:>" still split only at the first delimiter.